The mobile fast-registration flow reports a successful registration to the Toutiao ad attribution as soon as the init callback fires. It does this even when the server returns no usable code. Success should be reported only for a real registration, and failure otherwise, so that ad attribution numbers are accurate.

In onInitSuccess, the first statement calls TouTiaoUtil.reportRegister("mobile", true) unconditionally. Only after that does the code decide whether the result counts. The check requires a non-null code, non-empty code.data and a non-null loginListener. If any of those fail, the code shows the "服务器没有数据给我们" toast and re-enables the inputs with toggleInputs(). So a response the screen itself treats as a failure still reaches the third-party tracker as a successful registration, which inflates conversions.

I move the true report inside the success branch, just before loginListener.onRegisterSuccess. I also add reportRegister("mobile", false) in the else branch, so failures are recorded too instead of going silent. Keeping it to this one callback means the success criterion stays a single condition and isn't duplicated. One edge case: a null loginListener with valid data now reports false, matching how the UI handles it. Other registration paths probably need the same look. A test should check that each branch produces exactly one report with the right boolean.